The icon picker panel (the bottom sheet that offers gallery, installed icon packs and per-app icon candidates) no longer builds. The shared app-data repository, the permission helper, the dialog builder, the menu item builder, the launcher-activity lookup, the icon-candidate result and the card metadata accessor have all been renamed or moved, and other screens already use the new names. This panel still calls the old ones. It needs to compile against the current APIs and behave exactly as it does today: same permission prompt, same icon-pack list and dialogs, same icon selection.

Right now IconSelectView still imports AppDataRepository from the `O4` package and reaches it through `get()`, both for the icon-pack map and for `getIconsFor(target.component)`. Without gallery permission, the gallery button calls `PermissionUtils.requestPermission(activity, true)`. When no icon pack is found, the no-icon-pack dialog wires its OK action with `setPositiveClickListener`. The pack menu looks up launcher activities with `KeyboardUtils.getActivities`, and its entries are built with `setTitle` and `setOnClickListener`. The candidate grid reads `.icon` from each `DelResult`, and `showForItemWithSource` pulls key, component and user from `item.getItem()`. None of this matches the current shape of those classes.

The neighbouring code shows where things stand. SettingActivity now takes `AppDataRepository.IconPack` from `common.AppDataRepository.getInstance().getIconPacks()`, where it used a separate IconPackManager before. SearchConfigActivity uses `setPositiveListener` on the dialog config, plus `title(...)` and `clickListener(...)` on `MenuItems.MenuItemBuilder`. OsRoot reads card data through `getMetaInfo()`. So the job here is to move this file onto the same names: the `common` import, `getInstance()`, `requestStorage`, `setPositiveListener`, `getActivityList`, `title`/`clickListener`, the `second` field on the result, and `getMetaInfo()`.

I could add deprecated aliases under the old names, such as `get()`, `getItem()` and `setTitle`, so this file keeps compiling untouched. But other callers have already moved, and two names for each entry point would linger. Updating the call sites directly keeps the codebase on one vocabulary. The builder calls that are not being renamed, `setChecked` and `setIcon`, stay as they are.

There are a few details I need to confirm rather than assume. SearchConfigActivity passes `KeyboardSearchAction...desc()` to `title`, and that is probably a resource id. Here I pass `pack.name`, a String, so `title` needs an overload that accepts text. I have to check the builder. The renamed `DelResult` field is now `second`, which looks pair-like. The grid still casts it to Bitmap, so every candidate must remain a Bitmap or the click throws. The panel's existing comment already states that requirement. `requestStorage` should still prompt for the gallery permission and leave the panel open. I need to check that the new helper keeps the meaning of the boolean argument. `getActivityList` must still return an empty list for packs with no launcher activity, so the existing skip still guards `info.get(0)`.

Other callers of the old names in files I haven't touched still need a search. That covers `AppDataRepository.get()`, `getItem()`, `getActivities` and `requestPermission`. Any leftovers in the shared utilities should go at the same time, or the build will break elsewhere.

A test should pin down that nothing changes in behaviour. With an empty icon-pack map, the no-icon-pack dialog should appear, and its OK action should show the unsupported-pack toast. Packs whose activity list is empty should get no menu entry. Every other pack should get an entry titled with its name and using the first activity's icon. Tapping a candidate should deliver that exact Bitmap to the listener when no source view is present, or have the source view apply it otherwise, and the panel should hide either way. `showForItemWithSource` should fill the target's key, component and user from the card's metadata.